Response-code checks across the app compare against bare numbers such as 20000, 50005 and 20005, copied into fragments, activities, presenters and subscribers. Success and other server codes should be referred to by one shared definition, so the meaning is clear and a future change to a code happens in one place.

In ConsultRecordFragment, two `_onNext` handlers treat the request as successful only when `entity.code == 20000`, and then refresh the item at `position`. The same literal appears in many other callers. It is also the default `mSuccessCode` in `RxMVPSubscriber`, and `ChatActivity` checks 50005 and `SettingActivity` checks 20005. Nothing ties these numbers to their meaning except comments, and a typo in any one copy would quietly break that screen.

I plan to give the codes names on `Api` (`CODE_OK`, `CODE_NULL`, `CODE_REPERROR`) and replace every literal. That keeps one source without adding a helper method whose behaviour callers would have to learn. Where the value 20000 stays the same, behaviour should not change. 20008 in `VerifyPresenter` has no clear name yet, so I will leave it as a number. Files that do not import `Api` yet will need the import; whether ConsultRecordFragment already has it still needs a check. A test should confirm that `Api.CODE_OK` equals 20000 and that the success branches still run.